The type that event sync code uses for a parsed server response is named BuildFlags. The name suggests build-time configuration, but the type is really an event or response record. It carries a sequence, a code, params and a name, and it offers helpers that read the sequence, timestamp and params out of stored JSON. Anyone reading the sync manager or the override store is misled about what the object is. I want the type to have a name that says it is an event record, with no change in behaviour anywhere it is used.

In the sync manager, BuildFlags plays several roles. It is the return type of loadBatch and parseResponse, and the parameter type of checkResponse. In the retry and upload paths it is the type of the parsedResponse locals, which read getCode, getParams, getName and the sequence field. It also supplies static helpers: sequenceOf, timestampOf and paramsOf. These pull values out of a stored JSONObject when the manager restores serverSequence, serverTimestamp and lastResponseParams, and when parseResponse finds the first and last sequence in a batch. Last, it holds a static state field. That field is read in sendBatch, in the timestamp stamping logic and in the parse error path, and handleUploadResponse writes to it. The override store reads a static mode field from the same class in parseLongMap, toJsonObject and updateAssignments.

Nothing here works wrongly. The problem is the name. Something called BuildFlags sounds like a set of compile or build switches. Here it is the built result of a response builder and the thing that understands a persisted event's JSON layout. That mismatch makes checkResponse and handleUploadResponse harder to follow than they need to be. EventRecord describes what the objects actually are, so I am renaming the type and changing every reference to it.

I considered splitting the class. The static helpers and the state and mode fields could move somewhere else, and only the response data would stay under the new name. That would be a bigger change and would risk behaviour drift, since the state field is read and incremented across several methods. A straight rename keeps every read and write of state and mode pointing at the same single static field, just under a new owner name. The counter in handleUploadResponse still reads EventRecord.state at the top and writes state + 1 at the end under the Log.state check, exactly as it does today.

The references to update go beyond this file. The override store's three mode reads must change. The builder whose build() returns the type, BatchLimitBuilder's build(), and the class declaration itself live elsewhere and probably need the same rename, and I still need to search the project for any other users. Any reflection, serialization keyed by class name, or keep rules in build configuration that mention the old name would need a look too. A rename only breaks those at runtime, not at compile time.

Edge cases are limited to visibility and static initialization. The static fields must keep their initial values and stay shared, so no duplicate class should linger under the old name. If one did, writes to state would land in one class while reads came from the other. The JSON helpers throw JSONException, and the catch blocks around them in the restore path and in parseResponse stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing sync tests should still pass. They should confirm that restoring from a stored recent package sets serverSequence, serverTimestamp and lastResponseParams as before. They should confirm that parseResponse records first and last sequences from the batch ends. And they should confirm that the state-dependent branches in stamping and sendBatch behave the same. A check on the override store's updateAssignments keeping known ids, defaulting new ones and dropping the rest would confirm the mode reads still resolve.